In ContactDialogV3's fallback branch, the hardcoded country entries for the country picker are held in variables named model, model1 and model2, which say nothing about what they hold. They should be named after their countries, so the list is easy to read and extend, with no change in behaviour.

In the else branch of ContactDialogV3, the code builds listCountry by hand. It creates three ServiceAreaModel instances for Thailand (TH), Indonesia (ID) and the Philippines (PH), sets countryCode and name on each, and appends them in that order. The list then goes to ChooseCountryDialog. The only problem is readability. Numbered names like model1 make it hard to tell which entry is which, and they invite mistakes such as setting a field on the wrong object when someone copies a block to add another country.

I'll rename the locals to thailand, indonesia and philippines. The values, the order and the hand-off to ChooseCountryDialog stay exactly the same. A helper or a data-driven list would cut the repetition, but that is more than a rename. The variables are local to this branch, so nothing else has to change. A test could confirm that the dialog still receives TH, ID, PH in that order with the right names.